The income model interface declares its four queries with a return type named `v` from `io.reactivex`. That name is unclear and does not read as the RxJava type these calls actually produce. Callers, and the implementing class, should see each query declared as returning an RxJava `Single`. The hall and income models then read the same way and build cleanly against the real library.

Today `IIncomeModel` declares `incomeTotal`, `incomeDetail`, `getSingleRoomIncomeList` and `getClanIncomeList` as returning `v<...>`, imported from `io.reactivex.v`. Each call yields exactly one result or one error. `IncomeModel` unwraps the server result into either its data or a `Throwable` carrying the message. That shape is a `Single`, so the fix is to import `io.reactivex.Single` and switch all four signatures to it. The parameters stay exactly as they are, including the string ids on `getSingleRoomIncomeList`. I keep the type concrete and do not widen it to `Observable`, because callers subscribe for a single value.

The interface cannot change alone. `IncomeModel` has to return `Single` too, and its retrofit annotation imports and the `a_2` factory need the same readable replacements, `RxNet` and `retrofit2.http`. `IHallModel` and `HallModel` use the same `v` type and get the same treatment. The chained operator calls such as `.e` and `.q` stay as they are, and I still need to check that they resolve on `Single`. Any remaining callers across the project need a look too. A test should pin down that `incomeTotal` emits the data on success and errors with the server message on failure.